FlowActivity has small readability clutter: one-use local variables that only hold a value until the next line. Examples are the wait-dialog message string and the view holder built in the units adapter. The code should read directly, with the same behaviour, to match the cleanup going on in the sibling activities.

In FlowActivity, the progress dialog shown before the interstitial fetches the full_screen_ad_hint string into pleaseWaitString and passes it straight to setMessage. The adapter's onCreateViewHolder builds a UnitViewHolder into a local and returns it immediately. Neither local is used anywhere else or adds meaning the call doesn't already carry, so inlining them is the simplest fix. I prefer that to renaming them, which is what the neighbouring cleanup does for CalculatorActivity's timers. Those timers are each referenced only once, after a long anonymous class, and benefit from better names; these values are used on the very next line.

Behaviour must stay identical. The dialog still gets the same resource string before show(), with indeterminate and non-cancelable set as before. The adapter still inflates row_common_units with attachToRoot false and wraps it. There is no logic to test beyond checking that the dialog message and the row rendering look unchanged.